When a session is restored from storage, the account's loved-tracks playlist from the login answer is lost. Favouriting a track after that does not reach the user's loved-tracks playlist. Favourites should land in the playlist the login named, even for a stored session.

When a stored session is restored, the code copies credentials.arl, the account id, the avatar URL and the device plan fields from the stored object. It does not carry over defaultPlaylistId, so the restored account has no loved-tracks playlist. LovedTracks is also not told which playlist holds favourites. Favouriting then has no target. I copy defaultPlaylistId with the other account fields. When it is non-empty, I register it through LovedTracks.updateLoved with the playlist from OfflineCallbacks.getOrCreate. That is probably how LoginManager records it after a fresh login, so both paths should leave the same state. I still need to check that. If the stored id is empty, I skip the update and don't point LovedTracks at a blank playlist.

The test sets the account's defaultPlaylistId to the server's loved playlist and opens the home screen. It then triggers context-menu entry 24 on track "312". It should confirm that "312" ends up in that playlist's tracks.